The request-focus event never signals completion to its caller. This happens whether the brick view is found and focused or is missing or hidden. Anything waiting on the event's callback, such as a chained follow-up action, never gets notified. The callback should always complete once the event has been handled, including when nothing is focused.

Right now `RequestFocusPerformer` reads the event data and throws if it is null. It then looks up the brick view through `flox.findBrickView` and keeps it only when its visibility is `View.VISIBLE`. On that view it either scrolls to it (if it already has focus) or requests focus. If `removeFocusOnFinished` is set, it clears focus afterwards. The `callback` parameter is never invoked on any of these paths, so whatever listens for completion waits forever.

I'll call `callback?.onComplete()` once, after the whole find-and-focus chain. Putting it inside the `also` block would fire it only when a visible view exists. The intent is that a skipped view still counts as handled, so I'll also update the comment to say so.

The null-data case still throws before reaching the callback. That seems reasonable for malformed input, and I'll leave it alone. Tests should pin down that `onComplete` is called exactly once when the view is missing, when it is hidden, when it is focused normally, and when it already has focus. A null callback must not crash.